The edge-scanning loops in SegmentSweep are written as an endless do-while that breaks on a negated condition at the top. That form hides the loop bound and is hard to read. Rewrite them as plain condition-first loops, with identical behaviour, in step with the same cleanup in other classes.

Both scanning methods in SegmentSweep set segIdx to 0, then enter a do { if (!(segIdx < segCount)) break; ... } while (true). Because the test sits first in the body, this is just a pre-tested loop: it runs zero times when segCount is 0 and exits as soon as segIdx reaches segCount. A while (segIdx < segCount) header says the same thing directly. I keep the body untouched, including the early break when candidate is null, the segIdx++ before continue, and the code after the loop that clears hitEdge or tests hasHit. A continue inside a while re-evaluates the header, just as the do-while's continue reached the always-true tail and then the top check. So the control flow is the same.

I prefer this over turning it into a for loop. segIdx and candidate are fields, not locals, and a while keeps that exactly as it is. The same shape is being applied in DustEmitter, WaterSpray2, RevealBlock and WallCollider. A test should pin hit and miss results for an empty edge array, arrays with a null entry part-way, and arrays where the hit is on the last edge.